The JS bridge class that web pages call into uses utility helpers under short, meaningless names such as c0, f0, h1, i1 and o1, with calls like h1.a, h1.g, ToastUtils.V/T/P and ActivityUtils.i. Nobody can tell what a line does without looking up each alias, which makes review and bug-fixing slow and risky. It should call the utility library through its normal descriptive API names, so the code reads for what it does, while keeping every observable behaviour exactly the same. The other classes that use the same aliases need the same cleanup.

Right now the bridge works, but almost every utility call goes through an opaque name. In putCache the key comparisons are h1.a(...). toastMsg, isKeyboard and preFile guard with h1.g(...). preFile takes a file extension with c0.G(filename). The user-info getter builds its JSON with f0.v(map) and reads departId through SPUtils.m. logIn posts logout via i1.m0(), navigates with o1.a() as the context, and finishes activities with ActivityUtils.i(). Toasts go through V, T and P. The logic is fine; the problem is only that none of it can be read.

Each alias corresponds to a documented utility call, and I plan to swap in that call. h1.a becomes StringUtils.equals. h1.g becomes StringUtils.isEmpty. c0.G becomes FileUtils.getFileExtension. f0.v becomes GsonUtils.toJson. SPUtils.m becomes getInt. i1.m0 becomes ThreadUtils.getMainHandler. o1.a becomes Utils.getApp. ActivityUtils.i becomes finishAllActivities. On the toast side, V and T become showShort, the second taking a string resource id, and P becomes showLong. The imports follow, and the five alias imports are replaced by FileUtils, GsonUtils, StringUtils, ThreadUtils and Utils.

I am not restructuring anything at the same time, for example merging the putCache branches into a switch or simplifying the null check around the main handler. The point is a pure rename that a reviewer can check line by line against the mapping. Mixing in logic changes would make that much harder. So the if/else-if chain, the instanceof and isLoginActivity guard in logIn, the null check before posting SessionHelper::logout, and the "" + prefix on departId all stay as they are.

Several details need care. Toast length has to be preserved: preFile uses T for the not-openable message and P for the unsupported-preview message. Those are two different calls, so the first must become showShort with a resource id and the second showLong. Collapsing both to showShort would change what users see. StringUtils.equals is null-safe on both sides, so a null key or value from JavaScript behaves as it does now. isEmpty treats null and "" as empty, and whitespace-only input probably still counts as non-empty, exactly as the current guard does. For departId, getInt without a default keeps whatever fallback the existing call returns when the key is missing, so the JSON string does not change.

The same aliases are used elsewhere, and those places need the same mapping. MeFragment uses AppUtils.C, StringUtils.g, ToastUtils.V, SPUtils.m, ActivityUtils.i and C0. ResultCode uses h1, o1 and a_2; the a_2 calls P and i become ActivityUtils.getTopActivity and finishAllActivities. SettingModel uses SPUtils.c, which becomes contains, alongside a_2 and o1. Comments that quote an alias, such as the ones in ResultCode and SettingModel, should be updated too, so the docs match the code. Other callers probably exist and still need a look.

For testing, the main check is that everything compiles and the behaviour stays the same. A unit test on isKeyboard should confirm the three Chinese labels return true and that null, empty and other strings return false. putCache should write user_servicenumber, user_servicepsw and user_isservice, with "1" giving true and anything else giving false. preFile should route document extensions to the preview activity and image extensions to the large-picture activity. The user-info JSON should carry the same keys and values as before.